On the property details screen, the back button in the header row has no icon. Users see the "Property details" title with an invisible tappable area beside it. They have no visual cue that they can go back. The button should show a standard back arrow.

In PropertyDetailsScreen, the header Row holds an IconButton whose onClick calls onBackTapped(), but its content lambda is empty. The existing comment says so outright: it is a tappable area with no icon drawn. The navigation wiring already works, so the only gap is what gets rendered inside the button. The header sits on TangramTheme.colors.TGSurface next to TGHeader3.

I'll put a Material Icon inside the IconButton using Icons.Filled.ArrowBack. That needs imports for Icon, Icons and the filled ArrowBack. I'll also update the comment so it no longer describes an empty button. Using the stock material icon avoids adding a drawable resource. I'm leaving contentDescription as null for now, although a localized "back" description would help screen readers and may be worth adding. I still need to check that the material-icons dependency is already available to this module. A UI test should assert that the back icon is displayed and that tapping it triggers onBackTapped.